The tab icon indicator has two defects. Its default tab height should be 60dp, but the value comes out wrong instead of scaling with screen density. And when the adapter shrinks so the selected position equals the new tab count, the selection is left pointing past the last tab instead of moving to the last one.

The constructor sets the default tabHeight with TypedValue.complexToDimensionPixelSize(60, metrics). That method expects a packed complex dimension value, not a plain number of dp. Passing the literal 60 decodes it as some unit and mantissa from its bits, so the height is not 60dp and does not follow density. The right call is applyDimension with COMPLEX_UNIT_DIP and 60, which gives a float in pixels that the existing int cast already truncates. A styled attribute read afterwards from the TypedArray may still override it, and that path stays the same.

When tabs are rebuilt, selectedPosition is clamped only when it is greater than count. A position equal to count is still out of range, because valid indices run from 0 to count - 1, so it reaches setCurrentItem invalid. Changing the test to >= fixes that. When count is 0 this still sets the position to -1, and how setCurrentItem handles that needs a look. Tests should check a 60dp height at several densities and that removing the last selected tab selects the new last index.